When an article fails to load, tapping "previous" or "next" on the detail screen still tries to read the never-loaded article data. The news list has related problems: after a failed first page it can't recover, and a reload briefly shows stale rows. Tapping should do nothing harmful and the list should stay consistent. Each request also spins up a fresh Volley queue.

Right now Activity_Details builds a new request queue for every load with Volley.newRequestQueue(this). That ties the queue to the activity and starts new dispatcher threads each time. I'll route it through a shared queue from VolleyUtils, keyed on the application context so it doesn't hold the activity. Activity_Three needs the same swap. The prev/next handlers for uponelinea and downonelinea dereference MyEntity inside a try block. If the load failed, MyEntity is probably still null, so the click can throw. I'll make each case break early when MyEntity is null. Nothing else in those handlers has to change.

In the list fragment, a refresh clears EntityList without telling the adapter. So until a reply arrives, the list still shows old rows. I'll notify the adapter right after clearing, when it exists. Also, the adapter is created only when page == 1. If page 1 failed and a later pull fetches page 2, there is no adapter yet, so the adapter should also be created when it is null. A test should check three things. First, tapping prev/next after a failed load leaves the title empty. Second, a pull after a failed first page shows page 2's rows. Third, while a reload waits on a server that never replies, the list shows no rows.